On a channel page, the header's subscribe and unsubscribe buttons show the wrong way round. Unsubscribe is visible when the user is not subscribed and hidden once they are. The header should offer only the action that fits the current subscription (CH4), and a test should guard this.

In ChannelHeaderModel, the unsubscribe button's visibility is set with setVisibleOrGone(!isSubscribed) in two places. One follows the block that shows the loading state on the subscribe button. The other is the branch that resets subscribe to its normal label. Both are inverted, so an unsubscribed channel shows the unsubscribe button, and a subscribed one hides it. The fix is to pass isSubscribed directly in both spots. Changing only one would leave the header wrong in whichever state the other spot handles. I still need to confirm how the subscribe button's own visibility is set, so the two buttons end up mutually exclusive.

The test opens ChannelFragment for channel 1 and reads row 0 of its recycler view. It checks that subscribe is visible and unsubscribe is gone. Then it clicks subscribe and expects the two visibilities to swap. This checks both states and the transition between them, which is the CH4 behaviour on the channel page.